The reports test currently checks that My Account lists a submitted vehicle, but its setup helper uploads the vehicle's front photo before the page is ever opened. The test therefore cannot tell whether the listing waits for photos. The intended rule is that a vehicle shows up in the completed list only once its photos have been uploaded. I want the test to pin that rule by showing the vehicle absent before the upload and present after it, while still checking the row's details, search filtering and opening the report.

Today `vehicle()` creates the entry through VehicleEntryClient, posts the front image to vehicleentryimages.jsp as upload step 2, then posts AutoInspekt and the exit. By the time `myAccountListsTheSubmittedVehicleSearchesItAndOpensItsReport` opens MyAccount, the photo is already attached. So the test only proves that a fully uploaded vehicle is listed. It would still pass if the list ignored photos entirely.

To make the photo step observable, I move the image post out of the shared helper and into this test, between two openings of MyAccount. First I build the activity and wait until the list view is visible or the page's dialog is showing. I expect an empty result may surface as a dialog rather than a visible list, so waiting on either avoids hanging. Then I set the search box to this vehicle's `variant` and assert the adapter count is 0. Next I post the front image exactly as the entry's image page does, open a fresh MyAccount, and run the existing checks against it. I rename the test to say it is about completed vehicles appearing once their photos are uploaded. I also update the helper's doc comment so it no longer mentions the front image.

I could have left the upload in `vehicle()` and added a separate negative test. That would need a second helper path and would duplicate setup. Keeping the before and after in one test ties both halves to the same vehicle. I stop asserting that the post returned "yes". The listing appearing afterwards is the real check, and it fails loudly if the post did nothing. I also drop the assertion on the `myaccountcarimage` tag's thumbnail URL. It pins a thumbnail naming convention rather than the rule this test is about. If that mapping still matters, it probably deserves its own check.

`vehicle()` is shared, so every other test in the file that calls it now gets a vehicle without a front image. I need to look at those callers. If any report or list they exercise depends on the image being present, they should post it themselves. The filtering on the `variant` tag matters in the negative half. Earlier vehicles from other runs may be listed, so only a filtered count of zero says anything about this vehicle.